Several activity tests expect 会议室 to show 117. That value no longer matches what the shared test readings provide for that room. The expected value should be brought in line with the current readings so the tests check real behaviour again instead of failing or hanging on a stale number.

In AierisMainActivityTest, the test builds AierisMainActivity with Robolectric. It then idles until the 会议室 cell's out_pm25_value reads "117", and after that asserts the 办公室 and 前台 values. The 会议室 reading the tests run against is now 128, not 117. So the idle condition probably never becomes true and the test stalls or times out. The fix that matches the data is to expect "128". Changing the reading back would also fix it, but it would undo the intended data change.

This value is used in several places. MingYuMainActivityTest waits on the same cell through AierisMainActivityTest.cellText. ALaDingActivityTest waits on in_co2_value with the same number. AoRuiPao2MainActivityTest has a comment listing the readings. All of them need updating together. The 办公室 value of 54 and the other assertions stay as they are. The tests should confirm 128 appears for 会议室 while the rest are unchanged.